The Compose UI classes check parameters and compare values through two different local helpers. Some files call the short-named U4.h functions (f for non-null parameter checks, a for equality). Others use a Checks class with checkParameterNotNull and areEqual. Both do the same job as the standard Kotlin runtime intrinsics, so a reader has to work out which helper means what in each file. I want every file, including the theme menu content class, to use the standard Kotlin intrinsics directly, with the same argument names and the same behaviour.

In ThemeMenuContent there are three composable lambda bodies: the Card content, the padding-values content and the DropdownMenu content. Each one opens by calling U4.h.f on its receiver or parameter, passing a name string: "$this$Card", "paddingValues" or "$this$DropdownMenu". The Card body also calls U4.h.a twice. The first call decides whether the composite key hash has to be rewritten, which happens when O_3 is set or the stored value from composerImpl.I() differs from compositeKeyHash. The second call decides whether the row's selection indicator is on, by comparing the selected theme string with the row's theme. Going by how they are used, f is a null-check on a parameter and a is a null-tolerant equality check. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The only problem is readability and consistency. The same two operations are written three ways across the codebase: U4.h.f and U4.h.a, Checks.checkParameterNotNull and Checks.areEqual, and in a few places already the intrinsics themselves. Naming them after the Kotlin runtime makes the meaning clear at each call site and leaves one idiom. I am not adding a project-local wrapper with a better name, because that would just create a fourth spelling of something the runtime already provides.

Behaviour has to stay the same. That means I keep the parameter-name strings exactly as they are, because a failed check reports that name. I also keep the order of the arguments to areEqual. Since the equality is null-tolerant, the key-hash condition still treats a null remembered value as "different", so the hash is written the first time. The theme comparison still works when the selected value is null. Both the inserting branch and the comparison branch still run in the same order. In this file the only extra change is the new kotlin.jvm.internal.Intrinsics import. There is no leftover import of U4.h to drop, because the calls here are fully qualified.

Other files make the same swap. MyPDFReaderKt, SocialMediaItem and PdfReaderContent use U4.h, and PdfListContent, CardContent and MainUIState use Checks. In MainUIState.equals there is a trailing areEqual(null, null) that is always true, so I can drop it without changing the result. Once no callers are left, the now-unused imports of U4.h and checks.Checks should go as well. Whether U4.h and Checks can then be deleted entirely still needs a look across the whole project, since U4.s_2 and other members of that package stay imported.

A test should check that passing null where the lambdas expect their receiver still throws, with the same parameter name in the message. It should also check that the theme row's selection flag is true only for the currently selected theme, including when the selected value is null. For the value classes, equals should still return true for equal fields and false when any single field differs.